On the home feed, a page can land in the wrong place. Suppose the user swipes to load older entries and then touches the list again before the reply arrives. The reply is then placed by whatever direction the list holds at that moment, not by the direction it was requested with. Older items can end up at the top, or be dropped silently. A second swipe while a page is still pending also sends another request with the same paging cursor, which can duplicate rows. Each reply should be placed by the direction of its own request. A second load should not start while one is still outstanding.

Today asyncLoadListData in HomeActivity checks the shared moveaction field, shows the loading window and sends a FeedHandler request. The Handler callback reads moveaction again when the message comes back. It uses that value to decide between appendDatasToEnd for MOVE_BEFORE and appendDatasToHead for MOVE_AFTER. The comment there already admits that a newer touch may have changed the direction by then. The touch listener probably clears moveaction to "" on every event, as the comment in CommentDetailActivity describes for that screen. In that case a late reply that finds moveaction empty matches neither branch, and its rows are never appended. Also, nothing stops a second request while the first is pending. feed_startdateline and feed_startid are probably only advanced in the reply, so the second request would fetch the same page again.

I will copy moveaction into a final local, feed_moveaction, just before building the handler, and branch on that in the callback. That ties placement to the request rather than to the live field. The same capture pattern is going into DiaryActivity, RecordCallListActivity, CommentDetailActivity, PersonActivity and FriendListActivity, so the screens stay consistent. For duplicates I add a feed_loading boolean. It is checked next to the empty-moveaction test, set when a request starts, and cleared in the handler right before loadingWindow.dismiss(). That point runs on success and failure alike, so the flag cannot stay stuck. The method is synchronized and the handler runs on the main thread, so a plain field is enough here. The first page still goes through the adapter_listfeeds == null path, unaffected by direction.

A test should start a MOVE_BEFORE load and set moveaction to "" or MOVE_AFTER before delivering the reply. It should then confirm the rows are appended to the end. It should also check that a second call while one is pending sends no request, and that loading works again after a failed reply.